The movie binge-watching fragment does not compile against the current action-button and data-source APIs. The action button adapter now works with the general action model type rather than only plain button models. The module data source parameters also take their size as an int array. The list data source rejects a nullable VOD list. The screen should build again and keep the same behaviour: a three-item stripe of related movies, plus a "watch credits" dismiss button.

Right now `initActionButtons` collects its buttons into an `ArrayList<ButtonActionModel>`, but the action-button adapter probably expects a list of the broader `ActionModel` type now. A list of the subtype does not match that, since Kotlin's `MutableList` and Java's `List` are invariant. The presenters and `EpisodeBingeWatchingFragment` are moving to `ActionModel`-typed lists in the same way. So I am widening the list's element type to `ActionModel` and importing it. I am not casting or copying the list at the call site, because the element type should match the API. `ButtonActionModel` instances still go into it unchanged, so the dismiss button that calls `navigator.closeBingeWatchingFragment()` keeps working as before.

In `buildPageConfig`, `ModuleDataSourceParams.Builder.setSize` probably now takes a single `IntArray` instead of varargs or two ints. I am passing `intArrayOf(0, 3)` so the requested range stays the same. `ListModuleDataSource` probably wants a non-null list, and `vodItems` is nullable. I am using `vodItems.orEmpty()` rather than `!!`, so a missing list gives an empty stripe instead of a crash. That null case is the edge worth pinning down in a test: building the page config with null `vodItems` should succeed and produce an empty module. A test should also check that the size range stays 0 to 3 and that the dismiss button is present and closes the fragment. I still need to check the rest of this fragment for other uses of the adapter's list type.